The kids zone cloud cam screen and its layout binding are tied to a generic, unclear binding type name, ImagePairBinding2, which says nothing about the screen. The binding type should be named after the kids zone cloud cam activity layout, so the activity and its binding code read clearly and stay easy to maintain.

KidsZoneCloudCamActivity currently holds its view binding in a field typed ImagePairBinding2, and CamIconBinding extends that same base. The name doesn't reflect what the binding covers. That is two cam buttons, btnFirstCam and btnSecondCam, plus an included toolbar header, layoutHeader. I'm introducing an abstract base named for the activity's layout, ActivityKidszoneCloudcamBaseBinding. It keeps the same shape: a ViewDataBinding subclass with those three fields, a protected constructor, and setContainedBinding on the header.

In the activity, only the import and the field type change. The code that touches the binding should keep working as long as the new base exposes the same fields, and that still needs a look. CamIconBinding is switched to extend the new type. Every other reference to ImagePairBinding2 across the project probably needs updating too, so I'll search for it. A compile plus a launch of the cloud cam screen, checking that both cam buttons and the header bind, covers the change.